The app's logging facade lives in the `logging` package under the name `Logger2`. That name says nothing about what the class is, and every call site inherits the confusion. The facade should carry a descriptive name, `TimberLogger`, across the codebase without changing any logging behaviour.

Every caller imports `logging.Logger2` and reaches it in several ways. In the loans exploration presenter there are direct companion calls like `Logger2.debug` and `Logger2.error`. Elsewhere the calls go through `Logger2.Companion`, `Logger2.instance`, `Logger2.tree`, the nested `Logger2.Delegate`, and shorthand forms like `Logger2.e` and `logError`. The facade itself isn't broken; only its name is unclear. I'm renaming it to `TimberLogger` rather than adding an alias, because an alias would leave two names in use. The rename keeps every member name and signature as it is, so each call site only needs its import and qualifier changed.

Both Kotlin and Java callers have to be updated, including the Java code that uses `Delegate` and `tree`. Call sites in files I haven't touched still need a check. The order of the catch blocks in the presenter stays as it is: `CancellationException` is still caught before `Exception`, so a cancellation is still not tracked as a load failure. The build compiling cleanly is the main check. A test should confirm that logging still routes through the same delegate.